Several test classes each keep their own copy of the same helpers. Waiting until the player service is playing a given song appears in both the player service tests and the player rules tests. Collecting a playlist's ids and reading the text handed to the share chooser are also copied across classes. The copies have already drifted: the waiting helpers use different failure messages. I want one shared version of each helper in the common test host, and the test classes should use it. Test behaviour must stay the same, and imports that nothing uses any more should be dropped.

Today the player service test class has a private waitUntilPlaying(int). It calls waitFor with a condition: host.service.currentPosition equals the index, and lastPlaybackState() is either "play" or "resume". The failure message is "song N playing". The player rules test class has a near-identical private method. Its message is only "song N", which shows the copies are starting to diverge. The private playAt helper in the service test also goes through the local waiter: it calls player.playAt(index) and then waits.

The cause is plain duplication. AppHost is already the object every test holds, and it already owns the service these waits inspect. So the natural home for the wait is an instance method there. Inside AppHost it can read `service.currentPosition` directly, and the condition stays exactly as it is today, accepting either "play" or "resume". I keep the "song N playing" wording because it is the more descriptive of the two messages. One alternative is a static helper that takes the host as a parameter. That would fit beside the existing static waitFor and idle, but every call site already has `host` in hand, so an instance method reads better. The helpers that depend on no host state, ids(Playlist) and sharedText(Activity), can be static, and PlaylistsTest can statically import ids.

In this class the change is mechanical. Every direct call to waitUntilPlaying becomes host.waitUntilPlaying, and playAt delegates to it too. That covers the list-tap test, the next/previous/wrap test, the end-of-song repeat and shuffle test, the notification actions test and the media-button test. One place should not be folded in: the shuffle test waits for "another song" with its own condition, currentPosition != 2 and the state exactly "play". That is a different predicate, so it stays a local waitFor. Because of that, the waitFor import stays. The assertNotEquals import has no remaining user and goes.

I need to check one edge case. The condition still calls lastPlaybackState() twice, now from inside AppHost. It is probably a static helper on AppHost, since this class uses it unqualified next to other AppHost statics. I should confirm that it reads the same recorded states when called from the host, so the meaning of each wait does not change. The "resume" branch matters where a song is paused and then resumed. The same position can then satisfy the wait without a fresh "play". Keeping both states accepted preserves that.

Other files must move with this one. PlayerRulesTest drops its private copy and calls the host method. PlaylistsTest drops its private ids and uses the shared one. PlaylistsTest and PlayingListTest replace their inline chooser-intent extraction with the shared share-text helper. That leaves Intent, ArrayList and a few assertion imports unused in those classes, so those imports should be removed. The whole test suite then needs to compile cleanly.

No new test is needed, because behaviour should not change. What pins this down is the existing suite passing unchanged: the same positions reached and the same state orderings asserted. The only visible difference is that a timeout in the rules tests now reports "song N playing" instead of "song N". That is acceptable and arguably clearer.